The widget provider builds its refresh, button and launch PendingIntents with a bare numeric flag value, 167772160. A reader cannot tell what it means without working out the bits by hand. The same literal appears across the codebase, in widgets and notifications. I want the flags written so their meaning is plain, with no change in behaviour, so the code is easier to read and review.

In AccelerateProviderLong, refreshIntent and buttonIntent are built with PendingIntent.getBroadcast, and the launch intent is built with PendingIntent.getActivity using a random request code. All three pass 167772160 as the flags argument. That value is FLAG_UPDATE_CURRENT combined with FLAG_MUTABLE. A comment that used to sit next to the same literal in DataTimeProviderLong says as much. I'll replace each literal with PendingIntent.FLAG_UPDATE_CURRENT or PendingIntent.FLAG_MUTABLE. The result is bit-for-bit the same int, so matching, updating and mutability behave as before. I'm keeping FLAG_MUTABLE rather than switching to FLAG_IMMUTABLE. That would change behaviour, and it is a separate question whether anything fills in these intents.

The same cleanup belongs in the other places that use the literal: ThreatScanner's notification intents, the DataTimeProviderLong widget, and the raw 268435456 passed to addFlags, which should become Intent.FLAG_ACTIVITY_NEW_TASK. The comment in DataTimeProviderLong that explains the number becomes redundant once the constants are named. FLAG_MUTABLE needs API 31 to compile against, which the project probably already targets. A useful check is a simple assertion that the combined constants equal 167772160, so no call site quietly changes its flags.